The MolCardPayTest case for an unreachable billing server changes the shared config's release domain. When it is done it writes a hard-coded domain back, not the one that was set before. That can leave a wrong domain in place for the rest of the test. The test should restore the domain that was there before it ran.

The test points the config at an unreachable release domain, calls pay with the PIN, and waits for the "server error" toast. Then it calls setReleaseDomain("sdk-release.example"), a literal. That only works if the literal matches the domain the test base or the SDK set up. If that setup ever uses a different domain, the later steps in this test would quietly talk to the wrong host: marking the card paid on the backend and paying again. Later tests that share the WorkContext singleton could be hit the same way.

I'd rather capture the current value with getReleaseDomain() just before overriding it, then put that value back. That is simpler than copying the literal from wherever the base sets it. It also stays correct if that value changes. The restore still runs only if the waitUntil succeeds, but a failed wait already fails the test. The other init change in TDreamMSDK is separate, though it probably affects test setup, so it needs a look.